On a booking's details screen (J59), a customer can record a voice instruction for the professional. Nothing today shows that the recording actually reaches the booking on the backend, or that the local recording is cleaned up afterwards. We want the recorded note sent to the right booking so the assigned professional gets it, with the local file removed once the send succeeds. The behaviour should be covered by a test on the bookings flow.

The bookings tests use a fake backend and Priya's bookings BK7001 and BK7002 to cover the lists, tracking, starting, details, delay and cancel jobs. The voice note part of J59 has no test at all. The recording lives in the app's external music directory, under Audio/VoiceInstructions.mp3, and is handled by VoiceInstructionPlayer in the appointment module. I need a way to trigger the upload without going through the UI, so the player should expose an uploadVoiceInstructions method. It takes a context and a booking id such as "7001" and returns whether the upload succeeded. Constructing the player with a null listener should work for this path. The fake server's order state probably also needs a voiceNote field that holds the received bytes, and the handler for the upload endpoint may need adding or checking. The upload is probably synchronous or wrapped so a boolean result is meaningful.

The test builds a plain Activity, writes three bytes into the expected file (creating parent directories first), calls the upload, and then pins three things. The call returns true. BK7001 ends up with a three-byte voice note, which proves the bare id "7001" maps to the BK-prefixed booking. The local file is gone afterwards. Deleting only after a successful upload matters: if the send fails, the note should stay on the device so it is not lost. A missing file should probably return false rather than throw.